The opening-hours pop-up for a provider does not follow the app's language setting, while other screens do. It should appear in the user's chosen language and layout direction, matching the rest of the app, so users reading in another language see consistent text.

OpeningHoursDialog currently extends BaseDialogFragment with ProviderInfoBinding and ListItems. It takes a provider id under KEY_PROVIDER and shows the weekly hours through WorkingTimeAdapter. Because it sits on the plain base, it probably inherits none of the locale handling, and that is why it ignores the language setting. The simplest fix is to switch its parent to BaseLocalizedDialogFragment with the same type parameters, so the binding and view-model contract stay the same. That is better than patching the locale inside this one class, because FeatureInfoDialog gets the same switch and the behaviour stays in one place.

The injection wiring also needs updating. The provider-dialog subcomponent and the generated injector map now have to point at hours.OpeningHoursDialog and features.FeatureInfoDialog. I also need to check whether the localized base changes its lifecycle hooks or injection order. A test should open the dialog under a non-default locale and confirm that its strings and direction follow that locale, and that the hours still load for the given provider id.